Several Robolectric screen tests each carry their own copy of the same helpers: the wait-until-condition loop and, in some, view search, laid-out screen recording and the go-live sequence. The copies drift, with one already taking an extra timeout parameter. The tests should share one definition so fixes land once.

In SnsLevelsLeaderboardTest the private settle idles the main looper in a loop, sleeping 50 ms between checks, until the condition holds or 15 seconds pass, then idles once more. SnsLiveWatchBroadcastTest and SnsLiveSendGiftTest carry the same body, and LiveOnboardingTest has a variant whose timeout is a parameter defaulting to 15_000. The record-after-layout and recursive find helpers are duplicated the same way. I move settle into the io.wondrous.sns package as a shared top-level function so every test imports it. Because settle takes a trailing lambda, call sites like settle { ... } stay unchanged. I probably keep the optional timeout on the shared settle so the onboarding variant's signature is covered.

This test only needs settle, so I drop its private copy and import io.wondrous.sns.settle. Its own record works on a dialog's decorView rather than an activity, so it stays. The Looper and shadowOf imports may still be used elsewhere in the file and need a look before removal. No new test is needed; the existing tests passing with the shared helper is the check.